After the integrity check reads an asset, its stream stays open, so the app's AssetManager is never destroyed when it is closed. Each asset should be closed once it is hashed, and a test should prove this after a tampered asset is reported.

Today the checker opens each asset under www/ and hashes it, but nothing closes the stream. An AssetManager is destroyed on close only once none of its assets is still open, so this leak shows up there. Closing each stream with try-with-resources around computeSha256Hex fixes it. The mismatch path matters most, because the walk stops there, right after an asset has been read. The harder part is the test. HostExample.execute builds its AssetManager inside from pack(www), so no caller can reach it afterwards.

I could have execute hand the manager back, but it already returns the boolean the tests assert on. I would rather split it. A small assets(File) helper packs the www folder and returns the manager, and execute takes an AssetManager. Then run() and the existing tests only wrap their folder in assets(...), and AntiTamperingPluginTest gets a verify overload that takes the manager. The tampered test should build the manager, check the "has been tampered" message, close it, and expect getLocales to throw "AssetManager has been destroyed".